The JSON serializer for the maps-config parameter-set model refers to the model as a nested type reached through FetchMapsConfigGraphQLModels.ViewerMapConfigModel.ConfigsModel.NodesModel.ParameterSetsModel. That dotted path no longer matches how the model class is named, so the serializer does not line up with the real type. It needs to refer to the model under the name it actually has, FetchMapsConfigGraphQLModels$ViewerMapConfigModel$ConfigsModel$NodesModel$ParameterSetsModel. Otherwise the build breaks and the provider cannot route parameter-set instances to this serializer. The same fix applies to the sibling serializers in this model family.

Today the serializer extends JsonSerializer typed on the dotted nested path. In its static block it registers itself with FbSerializerProvider under that path's class literal. Its serialize method takes an instance of that type and passes it to the ParameterSetsModel__JsonHelper. The model now probably exists as a single class whose name uses $ separators rather than as an inner class chain. So the dotted reference probably fails to resolve, and the registration key cannot be the class the provider sees at runtime.

I will replace the type in all three places: the generic argument, the class literal passed to register, and the serialize parameter. All three must name the same type. If the registration key and the generic type disagreed, instances could be routed wrongly or the override could stop matching. The delegation to the JSON helper and the helper's name stay as they are. Some sibling serializers, such as the ParameterSetsNodesModel one, are moving to a raw JsonSerializer with an Object parameter and a cast. I am not following that here. The typed form lets the compiler check the argument, avoids an unchecked cast, and is the form the ConfigsModel, NodesModel and ViewerMapConfigModel serializers keep. The JSON helper's serialize signature probably has to accept the $-named type too, which still needs a look.

A test should serialize a ParameterSetsModel through the provider. It should confirm that this serializer is picked up for that exact class and that the output is the same JSON the helper wrote before.